The editor's preview is sized wrongly in two cases, and neither is covered by a test. On a phone's tall screen, picking the square ratio makes the preview fill the frame's height, so it comes out wider than the frame and spills past its edges. For a portrait video whose file is rotated 90°, the preview's shape can change when its drawing surface is handed over again at the same size, as on pause and resume. Both should hold: the preview stays inside its frame, and it keeps its shape across surface changes.

The sizing rule in `updateWidthHeightVideoView` decides between filling the width and filling the height by comparing `ratioM` with 1. That only works when the container is itself square. On a tall frame, a square ratio of 1 is not greater than 1, so it takes the fill-height branch. The width then becomes the frame's height, which on a phone is larger than the frame's width. The correct test compares the picked ratio with the container's own aspect, `w / h`. I am fixing that in the activity. The existing `ratioTabRebuildsThePreviewAtThePickedShape` test checks that the preview is rebuilt, that its width equals its height, and the later 16:9 shape and icon, so it passes with the overflow in place.

To pin this down I am giving that test a tall screen with `@Config(qualifiers = "w360dp-h780dp")`. The frame left for the preview after the tabs and bars is probably not reliably taller than wide on the default screen, so I am not relying on it. I am also adding an assertion that, after picking the square ratio, the preview's layout width equals the width of the `vvw` container. Comparing against the laid-out container, rather than a hard-coded number, keeps the assertion tied to what the user actually sees. The 16:9 check that follows still holds under the new rule, because a wide ratio is wider than a tall frame and still fills the width.

The second problem is in the renderer. The rotation read from metadata probably feeds into how the vertices are laid out when the surface changes. If that step adjusts state cumulatively instead of computing from scratch, a second `onSurfaceChanged` at the same size produces different vertex data than the first. That needs a look in the renderer itself. What the test should pin down is the observable contract: two surface changes of equal size yield equal vertices.

To reach the rotated case, `open` needs more inputs. It takes an optional width, height and rotation string, defaulting to the current 640x360 and "0" so existing callers are unchanged. It registers the rotation through `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_VIDEO_ROTATION`. In the activity, I am also moving the retriever out of the `try` so it can be released afterwards, whether or not reading succeeds. The new test opens a 480x640 clip with rotation "90", goes to the ratio tab and picks an entry. It then calls the renderer's `onSurfaceChanged` twice with the preview's layout size and compares the two results of `getVerticesData()`.

No GL thread runs under Robolectric, so the test calls the renderer directly, the way that thread would. The `GL10` it passes is a `java.lang.reflect.Proxy` whose handler returns null for everything. That is enough as long as `onSurfaceChanged` only calls void GL methods such as a viewport call. A method returning a primitive would fail on the null result, so I should confirm what it calls. Mocking GL10 with a library would also work, but the proxy needs no new dependency.

Edge cases are mainly in the sizing rule. A ratio exactly equal to the container's aspect takes the fill-height branch, which gives the same size either way, so equality is harmless. Rotated metadata that fails to read still leaves rotation at 0.